A user tag containing characters such as "&" (for example "Ana & María") gets cut off or misread by the server when a new user is added or updated. The tag should reach the server intact, whatever characters it holds, so the user is registered under the name they typed.

Right now ServerRequest.send builds the URL by running the whole query through Uri.encode with "?&=/" left unescaped. That handles spaces and accented letters, but an "&" or "=" inside a value cannot be told apart from a separator. So "Ana & María" splits into a truncated user_tag plus a stray parameter. Encoding the full query string can never fix this, because at that point the structure and the values are already mixed together.

The fix belongs with the callers, which know where each value goes. In LoginActivity, both add_new_user.php and update_new_user.php should wrap userTag in Uri.encode. ServerRequest should then append the query as given, so nothing gets encoded twice, and its android.net.Uri import goes away. I still need to check the other send callers. Any of them passing raw values with spaces or non-ASCII characters will now need to encode those values themselves. userId and deviceToken are probably safe, but I should confirm. The LoginActivity test should sign up as "Ana & María" and check that the stored tag, and the name shown on the call screen, both come back exactly that way.